The payment URL code in the timetable booking listeners no longer compiles. The login and centers repositories have changed shape: the token is now read as a property, and the center lookup is now named for the selected center. The listeners need to follow the new repository API so that fee and credit payment links still carry the user's token and the selected center id.

FeeAndCreditsListener builds the payment URL twice, once per option. Each time it fills R.string.url_base_payments with loginRepository.getToken() and centersRepository.getCenterId().toInt(), then appends a redirect query. The repositories now expose the token as a `token` property and the center as getSelectedCenterId(), so both call sites break. I only swap these accessors. The string resource, the toInt() conversion and the appended queries stay as they are, so the URLs come out the same as long as the new accessors return the same values.

CreditsOnlyListener and PaymentListener use the same pattern and need the identical edit. The reservations-side listener reads loginPreferences, which moves to getAccessToken(). toInt() still throws if the center id from centerPreferences is not numeric. That behaviour is unchanged, and it is worth a test. A test should check that the built URL contains the token and the selected center id for both the fee and the credits options.